The catalog data classes use field names that don't say what the fields hold. A game's id is called `name`, an advert's image path `title`, and news text sits in `icon`/`altIcon`. Anyone reading the catalog or probing it from tests is misled. The fields should be named for what they contain.

The catalog fields in `ItemInfo`, `MenuData`, `LinkInfo` and `Advert` carry generic UI-sounding names. In `ItemInfo`, `name` holds the game id, `description` holds the banner path, `hint` the screenshot path, and `title` the text fetched at launch. The content holder exposes `thumbnails`, which is really the list of adverts. Per-category game lists are reached as `categories.N.items`. I'm renaming them all by meaning: `id`, `title`, `bannerPath`, `screenshotPath`, `purchaseText`, `adverts`, and `supercategories.N.games`. The other way would be to keep the names and add comments, but comments don't help the emulator `mget` probes, which address fields by name.

This is a rename only, so behaviour must stay the same. Every reader has to switch over: `GameLaunchTask`, `MainMenuScreen2`, `MenuScreen`, and probably other callers I still need to check. `GamesPurchaseTest` queries these paths by string, so it must now read `4.selectedGame.id` and `ItemManager.instance.content.supercategories.3.games` with `.0.id`. The expected values, "103" and "http://b", stay the same, which shows the data is untouched.